The broadcast receiver that watches Bluetooth discovery and ACL events still reaches straight into the monitor object's private state: the flag that says whether Bluetooth actions should be handled, and the device bridge object. Now that the receiver lives outside the monitor class, and outside its package, that direct access no longer compiles. The receiver should keep behaving exactly as before: only act while handling is enabled, and on discovery finishing without a connected bridge device, warn the user, tear down the link and search again.

Right now `onReceive` logs the action and then checks `data.mReceiveBluetoothAction`. On `DISCOVERY_FINISHED`, if `data.mReceiveDataFromDevice` is non-null, it takes the `BluetoothIBridgeDevice` from it. If that device is missing or not `CONNECTED`, it shows the reconnect toast, calls `destroy`, `sendEndCmdToDevice` and `disconnectDevice` on the bridge, and then `data.startSearch()`. The class imports `btConnectBridge` types. It looks like it sits in its own package, apart from `InteractMonitorData` in `btTools`. `mReceiveBluetoothAction` is still private there, while many other fields are being relaxed to package-private. Even package-private would not reach this receiver. So the field reads here are the problem.

I could make those two fields public. That would expose mutable monitor state to every caller, while the rest of the cleanup only widens fields to package scope. Instead, `InteractMonitorData` gets two static read accessors that take the instance: one for the enabled flag and one for the device bridge. The receiver imports `InteractMonitorData` and calls them. The fields stay as narrow as they are. `startSearch()` is already called from here, so I leave it alone.

The decision logic, including the existing connection-state condition and the order of the three teardown calls, stays exactly as it is. This is an access change only. I call the bridge accessor several times rather than caching it. It is still worth a look whether anything can null it out between those calls, such as `destroy`. A test should pin the observable behaviour. Nothing happens while handling is disabled. Nothing happens when the bridge is null. A non-discovery action is ignored. Discovery finishing with a disconnected or missing bridge device leads to teardown and a new search.